The console server in the director application's startup is started on a hard-coded port number, 6980, instead of the shared director configuration constants, so the port can drift from what other parts of the system expect. The port should come from the shared definition. While here, the internal reboot endpoint should drop its needless local variable and the unused import that goes with it.

At startup, DirectorApplication loads licence and data and then calls ConsoleServer.getInstance().start(6980). The number 6980 is written only here, so anything else that needs the console port, such as a client or another service, has to repeat it and can fall out of step. The project already has DirectorConstants in com.valleto.director.api, which is the natural home. I'll use DirectorConstants.CONSOLE_PORT there and import the class. I need to check that the constant exists with the value 6980 and add it if it doesn't, so the listening port stays the same. I'm keeping it as a constant rather than reading it from runtime config, because the Spark port is handled separately and nothing here calls for making the console port configurable.

The /api/v2/internal POST handler stores the result of rebootDevice("341B22FFEE02") in a Device local and then returns it. Returning the call directly gives JsonTransformer the same value, and it drops the last use of the Device import, so that import should go. The hard-coded device ID stays as it is. A test, or at least a manual check, should confirm the console server still listens on 6980 and the internal endpoint still returns the same JSON.